When updating the daily messaging time-window setting fails, the app can crash if the user has already left the settings screen by the time the error arrives. The error toast should still appear without crashing, and the switch should still revert to the stored setting.

In SettingsMessagingDailyFragment, the onError callback of the update request first calls updateViewModelsAndDisplayScoopClassic(switchTimeWindow) to redraw the switch from accountManager's stored settings and unlock it. It then shows a toast whose text comes from the fragment's getResources(). The request is asynchronous, so the fragment may already be detached when the error arrives. In that case the fragment's getResources() probably throws because it has no host, and the error path itself crashes.

The toast's only need from the fragment is a string lookup. So I take the resources from the application context via ScoopApplication.getContext(), which does not depend on the fragment's lifecycle. I keep the string R.string.st_messaging_error_updating and the redraw call as they are. I also expand the comment to say why the application's resources are used. Another option is to skip the toast when isAdded() is false, but that silently drops the error message. I also need to check whether updateViewModelsAndDisplayScoopClassic touches views or the context after detachment.

A test should cause a failed request after the fragment is detached. It should check that nothing throws and that the error toast is still shown.